The chat dialog and view code depends on an unclear helper, `e.a`, imported from `androidx.activity` just to turn dp values into pixels. That is a fragile, undocumented dependency. Dimension conversion should go through the standard platform API instead, with sizes left unchanged.

Right now `BlurInfoDialogFragment` sets its border `radius` from `e.a(1, 16)` and its `strokeWidth` from `e.a(1, 1)`. It pulls `e` from `androidx.activity`. The name tells me nothing, and no part of the public API guarantees it exists. The same pattern shows up in `CustomTableView`, `FiveAreaView`, `ShimmerCardView`, `ChatFullScreenDialogFragment` and `ChatMainBubblePopup`. One file already calls `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)`, so that is the obvious replacement.

In every call site I will use `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)` with a float value, keep the same `.toInt()` truncation, and remove the `androidx.activity.e` import. Unit 1 stands for dp, so the pixel results should match what the old helper produced, assuming it did dp conversion, which the call pattern suggests. Using system metrics ignores any per-context density override. Any further files that still import `e` need the same treatment. A check that radius and stroke equal 16dp and 1dp, truncated, at a fixed density would cover this.